Our exhaustive mapping code (price tags, route colours, lane and distance converters, error kinds, chat labels, filter names and so on) uses a helper from the Facebook SDK, with an unclear name, as its "unmatched case" fallback. That fallback should belong to our own error library, so these mappings stop depending on a third-party SDK's internals.

Today every default or else branch in these mappers calls FacebookSdk$$ExternalSyntheticLambda1.m$1() and then returns null, 0 or leaves the value unset, so callers can get null if that call returns. In PoiPriceBackgroundFormat the tag is switched by ordinal: ordinals 0 and 1 share green, 2 gets red, one further ordinal gets crocodile, and anything unmatched falls into that call. The odd name says nothing about intent, and it ties unrelated features to the Facebook SDK. I'll send every such branch to Errors.noWhenBranch() in trucker.library.error and keep the null, 0 or break after it, because the compiler still needs a value and some comments already say callers must accept null.

While in PoiPriceBackgroundFormat, I'll refer to the nested type as Poi.PriceTag and update the javadoc to match. I'll also make format an instance method there and in FilterNameFormat. Call sites that use these statically probably need to change, and I still need to check them. A test should pin down the ordinal-to-colour mapping so that reordering the enum shows up.